When building an MPLS-TP tunnel from IMplsTpTunnelData, an IP or mask string that cannot be resolved is silently swallowed. A stack trace is printed and the tunnel is built anyway, using default addresses. Callers cannot tell that it failed, and a bogus subnet reaches the device. Unresolvable input should make the conversion fail visibly, with the cause kept.

Separately, the outer VLAN tag "exact" suffix check should only match a real " exact" suffix. Tags that merely end in the letters "exact" should be left alone.

Today getMplsTpTunnelData starts with default sIpAddr objects for the address and the mask. It then resolves td.getIp() and td.getMask() through InetAddress.getByName. On UnknownHostException it only calls printStackTrace. It then builds the sIpSubnet from whatever it has: both defaults, or a real address with a default mask if only the mask failed. That is silent corruption. I want to throw an IllegalArgumentException that wraps the UnknownHostException, so the caller sees the bad input and keeps the cause. I don't want to return null or keep the defaults, because callers would then have to check for a half-built struct. The initial assignments stay but the parsed values always replace them, so their comment has to say that now. Callers of this factory probably need a look to see whether they catch runtime exceptions or should. Host names can still trigger a lookup; that behaviour stays.

In the VLAN conversion, the guard checks endsWith("exact"), but the code then takes lastIndexOf(" exact"). A tag ending in "exact" with no leading space gives -1, and substring(0, -1) throws. Checking endsWith(" exact") makes the guard match the index lookup. The in-place rewrite of data.outerVlanConfig.vlanTag stays as it is. Tests should pin down three things. An unresolvable IP or mask raises IllegalArgumentException with an UnknownHostException cause. "100 exact" gives "100" with exact set to true. A tag ending in "exact" without the space is left unchanged and sets no exact flag.